The row click listener class in utils has the same simple name as the ListRowClickListener in the workflow package. Files that need both, like the class adapter, end up with two clashing imports and an ambiguous reference. It needs a distinct name so every call site resolves clearly.

The class adapter imports both com.ap.schoolattendance.utils.ListRowClickListener and com.ap.schoolattendance.workflow.ListRowClickListener. The radio button call with 7, this and teacherViewHolder cannot say which class it means. A Kotlin import alias would fix only that one file. The utils class is also used from Java, such as the subject view holder and the InputServicesFragment$22 alert dialog, and Java has no aliases. So I am renaming the utils class to AdapterRowClickListener and updating every import and constructor call. Probably more files use it than the few I have open, so I will search the project for the old name.

The class seems to pick its behaviour from an integer code (7, 9, 10, 11, 12, 28), and the argument order differs between sites. I have to keep every code and argument exactly as it is. In the schools list adapter, the edit details button uses UtilsLambda9 with case 6, an unclear name. I will point it at the renamed class, but first check that case 6 there does the same thing. A test should confirm the project builds and that the teacher radio button, behaviour score cards, mandal priority cards and edit details button still go to the same handlers as before.